The generated binding class DeviceCellBinding does not build against its base class ItemOptionSheetBinding. The base class holds the bound variables under m-prefixed field names, so the subclass's references to viewModel and header no longer match any field. It needs to compile again without changing binding behaviour.

DeviceCellBinding reads and writes the fields viewModel and header that it inherits from ItemOptionSheetBinding. These are used in executeBindings, where viewModel is copied into the local viewModelVal, and in the setViewModel and setHeader setters. The base class now names these fields mViewModel and mHeader, probably to follow the data-binding field convention. I am updating the three uses to the new names. The other option would be to add fields or aliases in the subclass, but that would shadow the base field and split the state, so the base class's getters and the subclass would no longer agree.

The behaviour has to stay the same. setViewModel still sets dirty bit 0x2 and requests a rebind. setHeader still sets no flag, since executeBindings never reads the header. Other bindings that extend ItemOptionSheetBinding probably need the same rename, and I still need to check them. A test should set a view model, run pending bindings, and assert that the header and subtitle text appear. It should also confirm that calling setHeader does not schedule a rebind.